ImmutableEnumList decides membership and index through a bounds-tolerant array lookup helper whose name, ys.q0, says nothing about what it does. Readers have to go find the helper to check the out-of-range behaviour. The lookup should read as a clearly named standard call. Behaviour must not change.

Today contains and indexOfElement both fetch the slot at the element's ordinal through ys.q0(elements, ordinal) and compare the result to the element by identity. The class comment says lookups probe only that one slot. That only works if an ordinal past the end of the array gives null instead of throwing. An enum constant beyond the list's length should simply report absent, or -1 from indexOfElement. The helper's name hides that contract. The same opaque helper also shows up in other classes, for example the JS bridge's argument reads.

I'm swapping it for kotlin's ArraysKt.getOrNull, which returns null for an out-of-range index. That is exactly the semantics contains and indexOfElement rely on. I'm not writing a hand-rolled bounds check, because the standard call keeps the code short and states its intent. The identity comparison and the requireNonNull guard stay as they are.

Tests should cover three cases. An ordinal at or past the array length gives false and -1. A slot holding a different constant gives false. A correctly placed constant returns its ordinal.